The expected-size guard in ModuleBindings.createMapProvider calls a cryptically named helper, android.support.v4.media.session.a_2.r, which also bundles unrelated profile-screen entries. Readers can't tell what the check does. It should read as a plain non-negative precondition with a clear name, matching the other map builders.

Right now createMapProvider calls a_2.r(13, "expectedSize") before building the thirteen-key ImmutableMap. That helper only requires the value to be at least zero and otherwise throws "$name cannot be negative but was: $value". The check itself is fine. The problem is where it lives: an object named a_2 in the android.support.v4.media.session package that also carries the compiled-form profile screen entries. ActivityModule and ViewModelFactory repeat the same call. The profile entries are moving to app.profile as ProfileEntries, so the guard needs a clearly named home.

I'm choosing CollectPreconditions.checkNonnegative and not keeping a renamed copy inside the profile object, because the check has nothing to do with profiles. I'll switch all three call sites together and add the import. The argument stays 13 so it keeps matching builderWithExpectedSize(13) and the comment about the key count. A test should confirm that a negative value still throws and that the map still holds thirteen keys, all mapping to TRUE.